The channel service cannot yet attach product bundles to a channel's catalog or take them off again. A bundle's entry in a catalog has to be createable with who added it and when, and later marked as removed by a given user. That keeps the history of what a catalog offered.

Right now CatalogProductBundle has fields for catalog, productBundle, createdBy, startDate, removed and removedBy, but only getters. Service code has no way to build a new link or to mark one as removed. ChannelServiceImpl is growing to manage catalogs through CatalogDAO and CatalogProductBundleDAO, and it needs both. I'll add a convenience constructor that takes the catalog, the bundle and the creating user, and stamps startDate with the current time. I'll also add setters only for removed and removedBy. Removing a bundle is then a soft delete: the row stays and gets a timestamp and a user. That matches how Catalog and Channel now track removal.

JPA needs a no-arg constructor once another constructor exists, so I'll declare an explicit empty one. I'm not adding general setters, so the catalog and bundle of a link can't be changed after it is created. A test should check that the new constructor sets startDate to a non-null current time and leaves removed null, and that removal sets both removed fields.